A small static helper class in androidx.fragment.app is used all over the app's filler routines and demo activities, but the class and its methods have single-letter names. At each call site you can't tell what a call does without opening the helper: one returns a random int below a bound, one builds a list of strings, one appends strings to a list. I want the class and its methods to have names that describe what they do, and every caller updated to match. Behaviour must not change. The point is that the arithmetic and list-handling code should be readable where it is written.

Right now DummyWorkload imports androidx.fragment.app.e and calls three of its statics over and over. It calls e.d(bound) to get a random int, via new Random().nextInt(bound), for the "useless calculation" products and divisors. It calls e.p with five strings to start an ArrayList. It calls e.z with a list and four strings to append to it. None of these names says what it does. The comments next to the calls have to explain the list-building steps, and one comment in a demo activity even refers to "e.z" by name.

The cause is the naming alone. The helper class holds newRandom-based int generation, list construction, a one-entry HashMap builder under q, and two append overloads. Every one has a one-letter name, so the names tell a reader nothing. I'll rename the class to SharedHelpers and give the methods descriptive names: d becomes randomInt, every p overload becomes newArrayList, q becomes newHashMap, and both z overloads become addAll. I'll keep the class in the same package so the import is the only thing that changes at each call site.

The code suggests two other routes. One is to add descriptively named wrappers that delegate to the old methods and leave e in place. The other is to inline new Random().nextInt(bound) and Collections.addAll at every call site. Wrappers would leave two names for each operation and keep the unclear class around. Inlining would spread the same boilerplate across many methods and files. A straight rename keeps the single shared helper and fixes readability in one move.

The risky part is overload resolution, because p and z are overloaded. For p, a call with exactly five String arguments matches the generic five-parameter overload in the non-varargs phase. The (String, String, String[]) overload doesn't fit five plain strings. So the generic one is chosen with T inferred as String, and it returns ArrayList<String>. For z, a call with a list plus four strings picks the fixed four-argument overload over (List, String, String[]). If I give every overload in each group the same new name, the set of candidates stays the same and each call resolves exactly as before. If I split the overloads across different names, some calls could start binding elsewhere or stop compiling. The arithmetic around these calls stays exactly as it is. The bounds passed in, such as 192, 67, 68 and 25, stay as they are, and a zero divisor still throws ArithmeticException just as before.

Beyond this file, every caller has to move together. That includes the several DemoActivity classes, FillerRoutines, and the stale comment that mentions e.z. I also need to search for any remaining uses of e.q, or of e more generally, in files I haven't touched yet, because a single missed import breaks the build. Since the class name changes, its source file has to be renamed to match.

For testing, a successful compile across the whole project is the first check. Beyond that, a unit test should confirm that randomInt(n) always returns a value in the range from zero up to but not including n. Another should check that newArrayList with five arguments keeps their order and yields an ArrayList<String>. Tests should also confirm that both addAll overloads append their arguments in the given order after the existing entries, and that newHashMap returns a map with exactly one entry.